AbstractFlagOps covers only a narrow set of operations, such as setWidth, halve and textOf. Sibling operation bases in the package are being extended with a common set of calls: object and text mapping, int combining and selecting, level and flag setters, and a recordText/replayText pair. Code working through the flag base cannot reach any of these. The base should require the same kinds of operations, plus two no-argument flag-ending calls, so every subclass offers a consistent contract.

Right now AbstractFlagOps is a package-private abstract class made only of bodiless public methods, for example setWidth(int), halve(long) and textOf(String). It has no fields, so any state behind its setters belongs to the concrete subclass. I plan to add eleven more abstract declarations alongside the existing ones: mapObject, recordText, combineInts, setLevel, setFlagA, selectInt, mapText, finishFlags, replayText, endFlags and setFlagB. I will also add a header comment that summarises them. I am keeping them abstract rather than giving them default bodies. A default body would need fields the base deliberately lacks, or it would silently do nothing, and that would hide a missing override.

The cost is that every concrete subclass in the package stops compiling until it implements all eleven, so each of those subclasses needs a look and an update. Some signatures make mistakes easy. combineInts and selectInt both take two ints and return one. recordText and replayText share the same (String, long) shape. finishFlags and endFlags both take no arguments, and nothing here enforces an order between them. Tests should confirm that each of these pairs dispatches to its own distinct implementation rather than being swapped.